When a user taps the "not supported" message to update the app, the store link is sent with no action, so it may not open the store at all. On devices with no app that can handle the link, the tap crashes the app. The tap should open the store where one exists and otherwise do nothing.

In NotSupportedMessageViewHolder, the click path builds a market details Uri for com.coloros.videoeditor, puts it on a bare `new Intent()` with only setData, and calls startActivity on itemView's context. An intent with data but no action does not express "view this link", so resolution is unreliable. If nothing resolves it, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. Devices without a store installed are the obvious case.

I'll construct the intent with Intent.ACTION_VIEW, which is the standard way to open a market link. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, with a comment explaining why. I could check resolveActivity first, but on newer platforms package visibility can make that check misleading, so catching the exception is simpler and more dependable. The getMarketPackage helper stays as it is. A test should confirm that the fired intent carries ACTION_VIEW and the market Uri, and that a click with no handler available does not throw.